When a rich push detail page links to a programme, tapping the link does nothing useful. The intent carries the programme schedule id but no destination screen. Programme links should open that programme's poll, so users can see the vote, as other push link types already open their detail screens.

In RichPushDetailActivity, the TYPE_PROGRAM branch puts "programScheduleId" from mIdString into the intent and calls startActivity. Nothing sets a target class first, and a comment even says so. So the launch has no component and cannot reach the poll screen. The other branches in the same switch probably set their own class, such as the news and subject detail activities, and the fix should match that pattern. I'll call intent.setClass with LiveVoteResultActivity and keep the existing extra. That activity presumably reads "programScheduleId" to load its vote, which is worth checking. I prefer an explicit class over an implicit action because no intent filter for the poll is known to exist.

The test should drive the WebView client with a type=5 link and assert that the next started intent names LiveVoteResultActivity. It should then build that activity from the intent and wait for the poll question text to appear. That proves the id reaches the screen, not just that the class is set.